The alert editor's data-binding classes no longer line up with the binding base class that the project now builds against. Their overridden entry points (executing bindings, checking pending bindings, invalidating, reacting to field changes) and their calls to register live data and request a rebind use names and signatures the base class does not provide. The classes should compile again and be driven by the base class, so the checkbox items refresh when their live data changes.

Today AlertEditorCheckboxItemsBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Inside them it calls updateLiveDataRegistration for local ids 0 and 1, and invalidateAll calls requestRebind. The base class appears to expose these under the short names c, j, k and o, with q for requesting a rebind and w for registering live data. The comment in invalidateAll already says "before q()", so probably only the code was left behind. The other bindings (AlertsBinding3, AlertsBinding4, AlertEditorBinding) need the same renames, so I am doing them together. I could add forwarding methods with the old names to the base class instead, but that leaves two names for each hook and risks overrides that are never called. Renaming to the base names keeps one path.

The field-change hook is the tricky one. The new o takes the Object first and the two ints after it, so I move obj to the front and keep i as the local id and i2 as the field id. That way the switch over ids 0, 1 and 2 keeps its meaning. listenerHolder.invalidateAll() is a call on another object. I leave it as is, but its class still needs a look. A test should check these things: after k, mDirtyFlags2 is 32 and j reports pending work; o with local ids 0, 1 and 2 sets the bits its comment describes; and c registers the two live-data sources at ids 0 and 1.